The reactive return types in MainScreenContract are declared with unclear one- or two-letter names imported from package b.a (b_2, h_2, o, u). That makes the contract hard to read. It also lines up badly with the Kotlin and Java code that is moving onto this contract and already works with io.reactivex types. The contract should state its streams in the standard RxJava types so the intent of each method is clear. Implementations such as the playlist repository should then be able to satisfy it directly.

Today every stream in MainScreenContract is typed through imports from b.a. ChannelListView's observeState and several observe methods return h_2. observeSortedChannels returns o. PlayerView's observeAction returns b_2 and observeItems returns u. Nothing in the names tells a reader whether a method emits once, many times, or only completes. PlaylistRepository is being moved onto MainScreenContract.PlayerView. Its observeAction builds a Completable.fromAction that deletes the cached channels, and its observeItems returns a Single of the channel list. So the interface has to speak io.reactivex for those overrides to line up.

From how these types are used, I read b_2 as Completable, h_2 as Flowable, o as Observable and u as Single, and I replace each one with its io.reactivex type. I keep each mapping exact rather than folding everything into Observable. Flowable and Observable differ in backpressure, and Single and Completable carry different emission contracts, so callers probably rely on the current shapes. Method names, parameters and the other declarations in this file stay as they are. Only the imports and return types move.

The same cleanup is needed in ContentActionContract, VideoListContract and their implementers, including DefaultPlaylistRepository and StubListRepository. In StubListRepository, the method body still calls u.b after its import goes away, so it still needs a look. A test should pin down that PlaylistRepository's observeItems yields a Single of the channel list. It should also check that observeAction defers the DAO deleteAll until subscription.